The presenter factories refer to dagger types and methods through unclear single-letter names and carry an extra forwarding method. They should use dagger's descriptive names, so the factories read clearly and match the dagger API that the rest of the code expects.

Right now SongListPresenterFactory implements dagger.internal.b and holds a dagger.a<SongListPresenter>. It builds each presenter through MembersInjectors.a. It also overrides a() only to forward to get(). These names say nothing about their role. The field and constructor parameter are really a members injector, and get() is the real provider method. I'll move the class to dagger.internal.Factory and dagger.MembersInjector, and call MembersInjectors.injectMembers. Once get() is the provider method, the a() bridge has nothing to override, so it goes. Keeping it as an alias would only leave two entry points doing the same thing.

The class keeps implementing the interface raw, and create() keeps returning the parameterized type, as it does today. The null assert on the injector also stays. Every sibling presenter factory needs the same treatment, including GroupPresenterFactory, LoginPresenterFactory and the video and music ones. I still need to check for any caller that invokes a() on these factories. A test should pin down three things: get() returns a fresh SongListPresenter after passing it through the injector, create() wraps the given injector, and a null injector trips the assertion when assertions are enabled.